The AppKey value "1000003" is typed out as a literal in every network request across the app's screens, including the unmaintained repair list fragment. Changing it, or building for another deployment, means hunting down every copy. The app needs one shared definition that all requests use.

In UnMaintenanceFragment, the repair-list request builds a map with CreatedBy, PK_SysRole, token and AppKey, and AppKey is hard-coded as "1000003" before posting to BaseUrl.GET_REPAIR_LIST. The same literal sits in many activities: password and nickname changes, route queries, warehouse and inventory detail, news, feedback, load boxes and cycle. Nothing ties these copies together, so one missed edit would quietly send a different key from one screen. I'll use a single constant, Config.APP_KEY, in com.rennodex.beike next to BaseUrl. BaseUrl already plays that role for endpoints, so this is the nearest pattern. Each caller imports Config and passes the constant.

The value has to stay "1000003" so no request changes on the wire. The other keys stay exactly as they are, including the lowercase "token" and the missing LoginType here. A test should check that the repair-list parameters still carry AppKey "1000003". A search should find no leftover literal copies in the other files.